PlayStation login in the in-app web view fails to read the NPSSO page text correctly. The value extracted from the page body comes out double-encoded, so parsing it fails or yields a wrapped string. The body text should decode cleanly into the real page content, so login can finish.

Right now, when the login state has no error and the URL is an NPSSO page, the client evaluates a script that wraps document.body.innerText in JSON.stringify. evaluateJavascript already hands the callback the script's result serialized as JSON. So a string result comes back as a JSON string literal whose content is itself a JSON string literal. The decoding step in the callback only removes one layer, leaving quotes and escapes around the real body text. Any later parsing of the NPSSO JSON then probably fails.

The fix is to return the innerText directly and let evaluateJavascript do the one serialization that the existing decode expects. I also reword the comment so it is clear where that encoding happens. I'd rather not add a second decode pass. The guards after the result arrives stay as they are, among them the active check, browserFallbackState, and the expectedAttempt comparison. When there is no body, the script still returns an empty string. A test should feed back a body text containing JSON and confirm it decodes to exactly that text after one decode.